MainActivity's app-indexing tracking goes through classes with opaque names: an `a_2` type and nested static calls like `com.google.firebase.a.e.a()`. It is impossible to tell what they do, and they are fragile against library updates. The screen-view tracking (building the "Main" view and starting and ending it around the activity lifecycle) should use the readable public Firebase App Indexing API, with the same behavior as now.

Right now `getDefaultTracker()` returns an `a_2` that it builds with `com.google.firebase.a.a.a.a("Main", url)`. `onStart` passes a fresh tracker to `com.google.firebase.a.e.a().a(...)`, and `onStop` passes one to `...b(...)`. The comment in `onStart` says the stop call ends tracking with a tracker built from the same arguments, so the two calls pair up. From that, `a` is probably start and `b` is end, and the builder probably makes a view action. The cryptic names are unclear and hard to maintain. I'll use the public App Indexing API instead: `Actions.newView` to build an `Action`, and `FirebaseUserActions.getInstance().start(...)` and `.end(...)` for the lifecycle.

I'll keep the same arguments, "Main" and the placeholder URL, so the start/end pairing the comment relies on still holds. I won't cache one instance. I'm also leaving the URL placeholder as is. The build setup probably needs the firebase-appindexing dependency, which is worth checking. Any other callers of `getDefaultTracker()` also need a look, since its return type is now `Action`. A test should pin down that start and end each get a view action with name "Main" and the same URL.